Group items for the expandable list have to expose their nested items through the shared group interface. The current property-style contract does not fit all the classes that need to implement it. The interface should be easier to implement, and the expandable adapter should keep finding, counting and binding children exactly as it does now.

IGroup declares children as a val, and MyExpandableAdapter reads o.children in three places: resolving the child view type, binding a child view holder, and counting a group's children. The likely cause is on the implementer side. A class that already has its own children member, or that is written against getter-style methods, probably cannot satisfy an abstract val cleanly. Turning the contract into a plain getChildren() function avoids that. I am making the same kind of change to BaseContentFragment's tabContentDelegate, so I know other abstract classes need it too. Wherever IGroup is implemented, override val children must become override fun getChildren(). I still need to find those implementers across the project.

In the adapter this is a pure rename. The existing !! and ?.size ?: 0 stay. They are redundant against the non-null List return type, but they do no harm. The behaviour should stay the same. A null data entry and a non-IGroup entry both still count as zero children. A null child entry still throws when it is bound. Tests should check the child count for a group, for a null entry and for a non-group entry. They should also check that view-type lookup and binding pass the right child to the matching holder.